In the count-date and count-zodiac screens, the date picker's February shows 29 or 28 days based on today's year, not the year chosen on the year wheel. Users who pick 2024 in a non-leap current year cannot choose Feb 29, and the reverse also goes wrong. February should follow the selected year, and should update when the year changes.

Right now the month listener's February case asks l0.k whether the current date's year (l0.d of the format) is a leap year, so the year wheel has no effect. The existing CountDateActivityTest works around this by working out feb from GregorianCalendar and today's year. That pins the bug in place and makes the result depend on when the test runs. I will build the leap check from the year wheel instead, using wheelView1.getCurrentItem() + 1980 as a ".1.1" date string. Changing the month alone isn't enough, because someone on February can scroll from 2024 to 2023 and keep a stale 29. So wheelView1 also needs an item-selected listener that rebuilds the day list when wheelView2 is on February. Both activities share this code and both need the fix.

In the date test I will drop the Calendar imports and the computed feb. Instead I will pick 2024-02-29 and check that shifting right by one gives 2024.03.01. Then I will pick 2023 with day index 0 and expect 2023.2.28. The zodiac test gets the same check through the shared pickDate helper.